The task manager does not order download tasks by priority. A task with a higher priority (a lower number) should run before the others. Tasks with equal priority should keep the order in which they were added, and every task must get its own unique ID. Without this, important downloads wait behind minor ones, and tasks may be hard to tell apart.

What's needed is that SkyTaskManager, built with the boolean constructor argument, hands back tasks from getTaskToRun by priority. The lowest number goes first, and ties are broken by insertion order. SkyDownloadTask takes a priority as its first constructor argument, and that should drive the order. The current queueing in addTaskToManager probably appends tasks, or sorts them in a way that does not keep ties in order, so that needs a look. A naive sort that is not stable, or a priority queue compared only on priority, would reorder equal tasks, so the comparison also has to use the order in which tasks were added. Task IDs also need checking: if they come from something like a per-instance counter or a timestamp, tasks created together could collide.

The test adds a priority-3 task and then two priority-1 tasks. It expects the two priority-1 tasks in the order they were added, and the priority-3 task last. Each getTaskToRun call should return the same instance, so the check uses assertSame. Collecting the three getTaskID values into a set should give three distinct IDs. The URLs point to a local address, and no download is actually started.